The dashboard fragment's view lookup code casts the results of findViewById to View for the loading placeholders. Those casts do nothing, and they clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When the fragment inflates its layout, it looks up firstLoadingView, secondLoadingView, thirdLoadingView, secondIconLoadingView and firstIconLoadingView and casts each result to View. findViewById already returns a View, or with newer SDKs a generic type inferred from the target. That makes these casts redundant, and lint or the IDE flags them. I drop the casts on those five assignments only. Behaviour stays identical, because the assignment types do not change and a null from a missing id flows through the same way.

I am leaving the other casts alone, such as AATextView for the show-all texts and LinearLayout for the special-app containers. With an older compileSdk they may still be needed, and removing them belongs to separate cleanup once the SDK level has been checked. Because nothing functional changes, no test needs to pin behaviour. A clean build with fewer redundant-cast warnings and the dashboard still showing its loading placeholders is enough.